The home screen's theme import effect registers its document picker through unclear result types instead of the standard AndroidX activity-result API. The picker should register, deliver results and unregister through that API, so theme import works and the home screen starts cleanly.

In kind 0 of the `DisposableEffect` lambda, `ThemeImportEffect` casts its second capture to `f_2` and calls `b(key, (ResultContract) contract, new ResultForwarder(state))`. It stores the returned launcher in `LauncherHolder`, and `DisposableAction` later calls `unregister()` on it. These names probably do not line up with the `androidx.activity` library the app builds against. `ResultForwarder` implements `c_2` with a method `a`, so a real registry would never reach it through `onActivityResult`.

I will switch the effect to `ActivityResultRegistry.register(String, ActivityResultContract, ActivityResultCallback)`. I prefer that over adapting wrapper types around the unclear ones, because every participant then speaks one API. That means `ResultForwarder` implements `ActivityResultCallback` with `onActivityResult`, and `DisposableAction` reads an `ActivityResultLauncher`. `LauncherHolder`'s field type still needs a look. The null check before `unregister()` stays as it is.

A test should pin down a few things. HomeActivity should compose under Robolectric without failing. Disposing the effect should unregister the launcher. A delivered result should reach the callback that is current at delivery time.